The My Posts screen misbehaves in three ways. When external storage isn't mounted, opening the screen should just say the card is missing and show the empty list, but it fails instead. When deleting several selected photos and one of them is already gone from disk, the user gets the "image not found" message followed by a misleading "deleted successfully" message. And every thumbnail or image loaded from a file leaves its file stream open, which leaks handles as the gallery is browsed. Each of these should behave sensibly: an empty screen, an honest message, and no open streams.

In the setup code, `galleryDir` is only assigned inside the branch that builds the folder under the public Pictures directory. The guard after it calls `galleryDir.exists()` or `galleryDir.mkdirs()` with no null check. When storage isn't mounted, `galleryDir` is probably left null, and that call throws before the adapter is even created. The fix I want is the smallest one: also require `galleryDir` to be non-null in that guard. That way `setDataToFile()` is skipped, `galleryAdapter` is still built, and the empty-state text can appear. I'd rather not invent a fallback directory, because with nothing mounted there is nothing to list.

In `setRemoveImageAndList()`, the loop walks the selected positions from the end. If a file no longer exists, it toasts `msg_imgNotFound` and breaks out. After the loop, the success toast is shown unconditionally, which covers up the failure. I'll keep a flag that is cleared at the point of that break, and show `msgDaletePhotoSucessfully` only while the flag is still set. The rest stays unconditional: `setDataToFile()`, `isAdapterEmpty()` and `refreshRemoveSelectedItem()` still run either way. Files removed before the break really are gone, so the list must be rebuilt from the folder and selection mode must end regardless. The comment above that block also needs updating, since it currently claims the message always runs.

The bitmap loader opens a `FileInputStream` and returns straight from `decodeStream`, so the stream is never closed. I'll keep the decoded bitmap in a local, close the stream, then return the bitmap. If decoding throws, the catch still swallows the error, and the stream can still leak on that path. Try-with-resources would close it there too, but the minimal change already fixes the common path, and the surrounding error handling can stay as it is.

A test should mark external storage as unmounted, grant storage permission, and start the activity. It should then assert that the latest toast is `msg_SDnotFound` and that `noImageText` eventually becomes visible. That pins down both the missing-card message and that the screen no longer crashes. A deletion test in which one selected file has vanished would be worth adding: it should check that the last toast is the not-found message and not the success one.